Several grid and menu names say the wrong thing. setCellWidth and setCellHeight actually set pixel gaps between slots, total is the largest scroll row, and layoutCursor places the item tooltip. Misleading names like these cause misuse, so the names should match the behaviour, with nothing else changing.

In Palette, setCellWidth and setCellHeight store extra spacing. The draw loop adds that spacing to Item.SLOT_SIZE to find each column's and row's position, inside a 2-pixel inset. So they are gaps, not sizes, and the names colGap and rowGap fit. The field total actually holds the largest allowed scrollRow, which ShopScreen.setItems sets from rowCount minus visibleRows, or 0. ShopScreen's field called cursor is really a Tooltip, and layoutCursor positions that tooltip below the cursor row, or above it when it would run past Config.screenHeight. I'm keeping the behaviour identical and only renaming.

Every caller must follow the renames. In LevelScreen that means the setup code that calls layoutCursor, setCellHeight(3) and setCellWidth(3), plus the refresh path after the menu is re-enabled. NotchScreen, EquipScreen and InventoryScreen also call the setters. Callers of getTotal probably need a look too. Tests should pin the pixel positions of the slots and the tooltip, and the scrolling limits, so they stay unchanged.